In the SQL Anywhere plug-in, a materialized view can have indexes: it gets them, and it has a clustered index setting like a table does. The view's detail pane has no place to list them, though, so the user has to go to the table tabs or to a dbspace's tab to find them. What I want is an Indexes tab on a materialized view. It should list that view's indexes with name, unique, clustered, columns, dbspace and comment, and it should stay current as indexes are added or dropped, the same way the table and dbspace index tabs already do.

Right now IndexSetDC serves four kinds of tab, distinguished by its ContainerType enum. They are a table's constraints, the constraints of other tables that refer to the table, a table's indexes, and the indexes stored in a dbspace. Each constructor takes the parent tree container it belongs to. The table constructors take a TableTC and the dbspace constructor takes a DbspaceTC. Each one stores its parent, sets _containerType and _database, and calls setHeadingInfo with the columns suited to that tab. The listing filter follows a fixed order. It handles the dbspace case first, by matching an index's type and its dbspace name. For every other case it calls _tableTC.getTable() and tests the object against the table. Nothing handles a view parent, so no materialized view can show an index tab.

A view's indexes are ordinary SAIndex objects, and each carries a table id. From what the dialog in this change does, a view's index seems to share the id space with table indexes and to match the view's getViewId(). The clustered-index dialog in this change collects a view's indexes by comparing index.getTableId() with view.getViewId(), and I will use the same test. I plan to add a fifth enum value, VIEW_INDEXES, and a constructor that takes a ViewTC. That constructor passes viewTC as the parent and the database's getIndexSet() as the watched set, and it stores _viewTC. The heading is mostly the table index heading, but the table and owner columns are left out, because every row belongs to the one view. The columns are name, unique, clustered, columns, dbspace and comment, in that order, and the tab sorts by name.

I could copy the approach used for TriggerSetDC and ViewDependencySetDC, which now hold a table id and a database in place of a TableTC. That would be a bigger refactor here. IndexSetDC has branches that need the SATable itself, for check constraints and for foreign keys that refer to the table. Its getTableTC() accessor probably has callers as well. So I will keep the existing fields and add a _viewTC field next to _tableTC and _dbspaceTC, to be filled only for the new type.

In the filter, the view branch has to come before the line that reads _tableTC.getTable(). For a view tab _tableTC is null, and if the branch came after that line the code would throw. The branch accepts only SAIndex instances whose table id equals the view id. It does not apply the dbspace branch's test on IndexType.INDEX, because a materialized view has no primary key or foreign key constraints to exclude. Whether a view's indexes can carry some other type still needs a look. releaseResources must null _viewTC as well, or the released tab keeps a reference to the tree node.

The other parts of the change probably include adding the new tab to ViewTC for materialized views only, because a plain view has no indexes. They also probably include a column-value lookup that returns the clustered and dbspace values for the new type. I need to check that the item code for COL_CLUSTERED and COL_DBSPACE does not branch on the table parent. There is also an edge case: when the view is dropped or changes from materialized to plain, the tab must not leave dangling rows.

A test should open a materialized view that has two indexes, one of them clustered, with another table's index in the same database. The tab should list exactly the view's two indexes with the expected columns. Creating or dropping an index on the view should update the tab. The table and dbspace index tabs should be unchanged.